Integer range parameters with a step should accept values counted in steps from the range's lowest value, not from zero. With a minimum of 1 and a step of 2, "3" should pass and "4" should fail. The decimal validator's number comparison also needs to be reliable, so that equal values match and different ones do not.

The existing tests in ValueRulesTest cover plain range and format errors for decimals and integers, but nothing checks stepped values or the decimal equality helper. I suspect the integer step check takes the remainder of the value by the step directly. That only works when the minimum is zero or a multiple of the step. For an odd series starting at 1 with step 2, it would wrongly reject 3 and accept 4. The check should probably take the offset from getMin() and then test it against getStep(). I still need to see what happens when no minimum is set, since falling back to zero seems right there.

For the test, I subclass IntegerRangeValue over DomStub.element(null), the same stub approach the other test files use. Overriding getMin and getStep keeps it free of real metadata. I assert no errors for "3" and one error for "4". In the decimal test I add direct checks that DecimalValidator.numbersEqual treats 2.5 and 2.5 as equal and 4 and 2 as unequal. That needs assertTrue and assertFalse imports.